Now-playing information from ICY radio streams never reaches the web layer. Playback runs in the background media service, and the service's player sees the stream's title and URL, but the app's JavaScript never gets the song info from it. The plugin should deliver each stream metadata update (title, URL and raw bytes) to JavaScript while the stream plays through the service, so the UI can show the current artist and song.

Right now the plugin builds its MediaController with `new MediaController.Builder(getContext(), sessionToken).buildAsync()` and no controller listener. The ICY metadata arrives in the service's ExoPlayer through `onMetadata`. As far as I can tell, a media3 session does not pass player metadata events on to remote controllers, so whatever the plugin registers on the controller probably never fires for `IcyInfo`. The service side now sends each `IcyInfo` as a custom command broadcast, with "raw", "title" and "url" in a Bundle. So the controller needs a `MediaController.Listener` whose `onCustomCommand` can receive it.

In that callback I rebuild an `IcyInfo` from the bundle, wrap it in a `Metadata`, and pass it to the existing `notifyStreamMetadata(controller, ...)`. That way JavaScript gets the same shape it would get from a direct metadata event. I return an immediate `SessionResult.RESULT_SUCCESS` through Guava's `Futures`. For now the listener does not check the command's action, because the stream metadata command is the only custom command the service sends. If more commands are added later, it should filter on `STREAM_METADATA`. Title and URL can be null in the bundle, and the notify path probably already copes with that. A test should run the real `PlaybackService` and the activity under Robolectric, serve a local ICY stream whose block carries StreamTitle 'Artist - Song' and a StreamUrl, and check that the script sent to the WebView contains that title and URL.